In Settings, the Playlists page currently opens as an empty frame. There is no way from the settings tab to change the active playlist's connection settings, such as the user agent, the connection mode or DNS. The page should show the active playlist's connection settings, and it should show nothing when no playlist is active. Saving should store the settings with the playlist and load the playlist again with them, the same way the loading screen's dialog does, so the provider's panel sees the chosen user agent straight away.

SettingsPage builds NavSection.Playlists as a PageFrame with null items, so the page has no content. The OpenSubtitles page already shows the pattern I want: a small composable returns the item builder, and SettingsPage passes it to PageFrame. I'll add a sibling to openSubtitlesItems in the file that holds these settings pieces, and update its header comment. Saving already works elsewhere. The loading screen's dialog goes through ViewModelCallback 5 on the BrowseViewModel, which stores the HttpSettings with the active playlist and reloads it. I'll reuse that callback instead of writing a new save path, so both entry points behave the same.

The builder takes the BrowseViewModel through hiltViewModel and remembers the callback, keyed on that view model. It emits a single item. Inside the item it reads playlistsState, takes activePlaylist(), and renders SettingsScreens.HttpSettingsSection with active.http. The save lambda passes both the edited value and the current http to the callback. With no active playlist the item draws nothing. The state read happens inside the item's composable, so a change of playlist or a reload after saving recomposes the item with fresh http. The callback needs a closed-state holder, which is a remembered mutable state. This page has no dialog to close, so the holder exists only to satisfy that argument.

The pages need a few interface adjustments elsewhere. ClickAction and DispatchTask2 have to be callable as the function types the section and the account card call them by. For tests, I'll drive the flow from MainActivity: open Settings, then Playlists, pick Custom with an agent, Sequential, and System DNS, then save. The test should assert that the stored HttpSettings match the choices and that the panel later serves a request carrying that agent. It should also check that switching to the VLC preset replaces the custom agent, and that a blank custom agent falls back to the app's own agent. The older preset test then moves out of PlaylistHttpSettingsTest, which keeps only the alternate-server rule.